The badge-drawing method `pathTOoBitmap` keeps the user's avatar in a local named `btp`. Nothing about that name says what it holds. It sits next to other bitmaps such as `black_bitmap`, `tp_black` and `tp_white`, which are arrow or background images, so readers have to trace its assignments back to the file-or-default decode to learn that it is the avatar. That slows down anyone working on the sizing and placement branches. The local should have a name that says it is the user's avatar. Drawing output and behaviour must stay exactly the same.

Today `pathTOoBitmap` declares `Bitmap btp` at the top of the method, just before its try block. It fills it in one of two ways. If the file at `filename` exists, it decodes that file and copies it as ARGB_8888. Otherwise it uses the bundled `R.mipmap.history_userimg`. Several size branches follow, chosen by the pixel difference between height and width. Each branch does the same three things with `btp`. It replaces it with `toRoundBitmap(btp)`. It reads its width and height into `user_icon_width` and `user_icon_height` and scales it with a `Matrix` to a per-branch icon size (`mHeight/18.75`, `mHeight/21.5`, `mHeight/10` or `mHeight/15`). Then it draws it onto the four canvases `reCanvas`, `reCanvas_black`, `reCanvas_blue` and `reCanvas_yellow`, offset past the arrow bitmap.

The problem is only the name. `btp` is hard to tell apart from the other abbreviated bitmaps, like `tp_black` and `tp_white`, which are arrows. It does not say that this value is the user's avatar. The method already has comments explaining the avatar's placement arithmetic, so a name that matches those comments makes each branch easier to follow.

I'll rename the local to `avatar` everywhere in the method: the declaration, both decode assignments, and every use in each branch. I considered renaming the per-branch `user_icon_width` and `user_icon_height` to match, or pulling the repeated round-scale-draw sequence into a helper. Both would widen the change past a naming fix. A helper would also need to carry each branch's own scale divisor and y-offset divisor (`/6`, `/10`, `/8`), which is easy to get wrong. I'll leave the structure alone and change only the identifier.

Because this is a pure rename of a method-local, nothing outside the method can see it, and no other file needs to change. I still need to check that every branch gets the rename. The sequence is copied across six or so branches, and a missed `btp` would not compile, because the declaration no longer exists. I also need to check that no other local, field or parameter in this method is already called `avatar`. A field with that name would silently be shadowed, and a second local would not compile. The outer scope should probably get a quick look for that.

There are no behavioural edge cases, because every expression keeps its exact form. The offsets still use integer division before doubling: `(int)(mHeight / 18.75) / 8 * 2` and `mHeight/10/8*2`. The rounding-then-scaling order stays as it is, and so does the fallback to the default resource. I will not touch the arithmetic, and I will leave the existing comments about truncation, such as the one noting 13 * 2 = 26 for 1080, as they are. Those comments describe current output, not something I am fixing. The method's existing null behaviour also stays untouched. A failed decode ends in the null return that the comment at the top of the method describes.

For testing, the useful guarantee is that output does not change. A test that renders the badges for the screen sizes the comments mention, 1080 and 1920, with and without an avatar file present, should produce identical bitmaps before and after. Failing that, a successful compile plus a visual check of the four colour variants is enough. The compiler will catch any leftover reference to the old name.